The editor's text-colour panel still relies on the old colour lookup and screen-size helpers, which the project is moving away from. Any build that drops those helpers will break. Please switch the panel to the project's current helpers for resolving colour resources and reading the screen width. Users should see no change. Tapping a colour swatch must still highlight the matching preview card, reset the other cards to the neutral card colour and adjust the custom card's elevation. The colour popup must open in the same spot, just above the colour row.

In the panel's `onClick`, each colour swatch (`cardView2`, 4, 6, 8, 10 and 12) reads its own background colour and passes it to `listener?.onItemClick(v, 6, color)`. For `cardView2` through `cardView10`, the paired card among `cardView1`, 3, 5, 7 and 9 is painted with that colour, while `cardView12` paints none of them. Every other card in that set is reset to `R.color.card_view`, which is resolved through `ColorUtils.getColor(activity, ...)`. `cardView11` gets elevation 0 for the fixed swatches and 1 for `cardView12`. The popup branch for `selectColorLayout` takes the horizontal offset from `AutoSizeUtils.dp2px(activity, 10f) + ScreenInfo.screenWidth - popupWidth` and places the popup's bottom on the row's top with `location[1] - popupHeight`.

The only problem is where these values come from. The panel imports `app.color.ColorUtils` and `app.screen.ScreenInfo`, and the project is consolidating those helpers elsewhere. The colour lookup should go through `app.work.ViewUtils.getColor`, and the screen width should come from `app.utils.LogTag.screenWidth`. I find the name `LogTag` unclear for a class that holds a screen dimension, but that is where the value now lives. Other files are changing alongside this one, so this file has to follow suit or it stops compiling once the old imports go.

One option is to drop the helpers and call `ContextCompat.getColor` inline. Another is to read `activity.resources.displayMetrics.widthPixels` right in the popup code. I am not doing either. The rest of the project resolves colours and screen size through shared helpers, and a local workaround here would make this panel behave differently from everywhere else. For example, a helper might cache the width or account for insets in a way an inline read would not. So I am keeping the same call shape and changing only the owner class. That is the smallest, most predictable edit. The repetitive reset blocks could also be collapsed into a loop, but that is a separate refactor and would make this migration harder to review.

There are a few things I need to confirm. `ViewUtils.getColor` must take a context and a colour resource id and return a packed colour int, like the old call, so `setCardBackgroundColor` keeps getting an `Int`. `LogTag.screenWidth` must be in pixels, because it is added to `dp2px` output and compared with `popupWidth`, which are both pixels. It must also be populated before the user can open the popup. If it were still zero, `x` would go negative and the popup would slide off the left edge. Because the existing expression ends in `.toInt()`, the type of `screenWidth` probably matters less, but I should still check it. The `y` calculation and the elevation values stay exactly as they are.

Beyond this file, I need to search for any remaining uses of `ColorUtils` and `ScreenInfo` to make sure nothing else still depends on the old classes if they are being removed. I also need to check that no other unchanged code in this panel uses either import. Both imports are being replaced outright, so any leftover reference would fail to compile.

A test should check three things. First, tapping each of `cardView2` through `cardView10` paints its paired preview card with the swatch colour and resets the other four cards to the value of `R.color.card_view`; tapping `cardView12` resets all five. `cardView11` elevation is set to 0, or to 1 for `cardView12`. Second, opening the colour popup puts it at horizontal offset 10dp plus the screen width minus the popup width. Third, the popup's vertical position is the row's top minus the popup height. Together these confirm that switching helpers changed no visible colour or position.